Several small problems show up on the history screen, which lists reservations and invoices. When an invoice download fails, the reservations list is wiped even though nothing about it changed. After the activity is recreated, for example on rotation, the fragments the pager shows are no longer the ones the activity sends callbacks and data to. Writing a downloaded PDF can leave the file stream open if the write throws. A stale pending invoice id can also survive a storage-permission request. The screen should stay consistent and release its resources in all of these cases.

Four things in this activity need fixing. In the download success path, the PDF bytes go to a FileOutputStream in append mode, and close is reached only if write and flush succeed. An IOException there leaks the descriptor, so I wrap write and flush in try and put close in finally, keeping the outer error handling as it is. The onInvoiceDownloadError handler calls super.onResponseError and then setReservations(null) on the reservation fragment. That clears an unrelated tab because of an invoice failure, so I drop that call and let the base error handling report the problem.

The setup code always creates a new HistoryReservationFragment and a new HistoryInvoiceFragment with newInstance. After a configuration change, the support FragmentManager restores the fragments the pager adapter attached earlier, so the activity ends up holding fresh instances that are never shown. Callbacks and data then go to invisible fragments. I still create both by default, but then I scan getSupportFragmentManager().getFragments() and reuse any restored instance of either type. setCallback then runs on whichever instance is live. I should check that HistoryPagerAdapter returns these same fields and does not create its own instances, or the reuse buys nothing.

In the permission branch, pendingInvoiceId is set only when the invoice and its data are non-null. A value from an earlier request would otherwise linger and start the wrong download once permission is granted. So I reset it to null before the check. Tests should cover three things: a failed invoice download leaves the reservations untouched, callbacks reach the displayed fragments after recreation, and a permission request for an invoice without data starts no download on grant.